StepCountModel offers two names for each write: insert/insertRecord and update/updateRecord. They do identical work, and the class comment only explains which fragment uses which name. Callers and tests should settle on one name per operation, so the API is no longer duplicated and confusing.

StepCountModel keeps one StepCountBean row per date string. insertRecord and updateRecord do the real work: updateRecord writes values(bean) where "date = ?". insert and update only forward to those two methods. The class comment says they exist so that SportFragment and BMIFragment can each use their own name. Having two names for the same operation makes readers wonder whether they behave differently. It also splits callers across two spellings.

I'm keeping the Record-suffixed methods because they hold the implementation and are probably what most callers already use. I'm dropping the forwarders and trimming the comment. BMIFragment's save path calls update and insert, so it moves to updateRecord and insertRecord. StepCountModelTest calls the short names too, so it moves as well. I still need to search the project for any other callers of insert(StepCountBean) or update(StepCountBean). The test should keep pinning down what it checks now: after an update and a second insert on the same day there is still exactly one row, and the saved values are correct.